The content box module row no longer compiles against the rest of the code. The tablet check on a context and the query-map helper on a Uri are now read as properties rather than called. The mixed adapter takes its items and slides by assignment. The module id no longer has the Long type the holder stores. The row should build and behave exactly as before: same tablet layout choices, same tab parameters, same clear-then-load flow. It should also draw its title look from the same shared module_title_* defaults as the other module rows, so the rows stay consistent.

Today ModuleContentBoxViewHolder is written against older helper shapes. It calls itemView.context.isTablet() in two places. One picks the orientation of dropDownItemsContainer in init. The other picks wrap-content or full-width layout params when drop-down views are added. onFilterTabSelected calls uri.getQueryMap() to copy a tab url's query into the request parameters. The mixed adapter is fed through setItems and setSlides: in bind, when a tab load starts with an empty list, on success with response.data.content, and on error with an empty list again. bind also assigns module.id directly to moduleId.

The cause is that those helpers have been reshaped elsewhere. isTablet and queryMap are now extension properties. ModuleMixedAdapter exposes items and slides as settable properties, and module.id is probably now a narrower or different type than the Long field here. Until the call sites follow, this file breaks the build. So most of the work is a mechanical rename at each use site, with no change in meaning. isTablet still decides HORIZONTAL against VERTICAL, and the same two layout-param shapes. queryMap still fills params before the tab's own id names the module. The adapter still gets the same lists at the same moments.

For the id, I convert with module.id.toLong() rather than retyping moduleId. The field is probably used as a Long further down, when the module is requested and in the disposable handling. Converting at the single assignment point keeps every other use untouched. I should check what type module.id now has. If it is a String, toLong() can throw on a non-numeric id, which a numeric type would not. Nothing in this holder guards against that, so I need to confirm the API only ever hands out numeric ids.

The other part is the title look. ModuleVideosBoxViewHolder already moves from its own compute functions to shared defaultTitleStyle, defaultTitleSize and defaultIndicatorsVisibility. These read module_title_bold, module_title_size and module_title_indicator_visible from resources. I import the same helpers here so the content box reads its bold flag, size and indicator visibility from the same place. The alternative is to keep a private copy of that resource lookup in each holder. That is exactly how the rows could drift apart, so sharing is the better fit. The helpers take a ViewGroup parent, which this holder has from its constructor, and they can stay behind lazy properties as in the videos holder.

Beyond this file, every other caller of isTablet(), getQueryMap(), setItems/setSlides on the mixed adapter and the old compute functions needs the same update. ModuleHorizontalPromotionItemViewHolder is one such caller. Other adapters, such as the horizontal promotion adapter and SignUpAdapter, still keep a setItems function, so I must not rename those blindly. Only the mixed adapter changed shape. I also need to be sure that assigning adapter.items still triggers a refresh, as setItems did. Otherwise clearing the list before a tab load would leave stale content on screen.

A test should pin down behaviour that survives the refactor. Selecting a tab whose url has a query should pass exactly those pairs as parameters, and an unparseable url should pass none. The adapter should be empty while loading, hold response.data.content on success and be empty again on error. Tablet and phone contexts should give horizontal and vertical drop-down orientation respectively. The title bold flag, size and indicator visibility should match the module_title_* resources.